The remove-device confirmation dialog in the adapter that lists account devices refers to its layout, child views and window animation by raw integer numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout, ID or style is added or renamed, they can point at the wrong resource or at nothing, and the dialog fails at runtime. Nothing warns about this when the app is built. The dialog should refer to its resources by name, so the compiler checks them and the dialog keeps working as resources change.

Today the dialog-building code in FunctionAdapter inflates a layout through the literal 2131558707. It then looks up three required MaterialTextViews through further literals, recording each ID in missingId before the lookup so the exception can name the view that was missing. After that it sets the window animation from another literal, 2132083000. None of these numbers are stable. The resource compiler assigns them fresh on every build, so any change to the resource set can silently shift them. The lookup chain would then fail and throw, or, worse, bind to an unrelated view of the same type.

The fix is to use the generated R class for the package. That means importing com.valtavo.proxy.unblock.privatevpn.fastvpn.R and replacing each literal with its symbolic name. The mappings are R.layout.dialog_remove_device, R.id.txtCancel, R.id.rating_description, R.id.txtRemoveDevice and R.style.DialogAnimation. The name rating_description is unclear for a remove-device dialog, but I keep the reference as it resolves rather than inventing a different ID. Renaming it belongs in a separate cleanup of the layout. I don't introduce a constants holder or wrap the lookups in a helper. R already is the constants holder, and the missingId bookkeeping and nesting stay as they are, so the behaviour of the error path is unchanged. The same treatment applies in AccountDialogAction, which uses two of the same numbers, txtCancel and the dialog animation, and in the account-screen binding inflater.

Every name must actually exist in the resources, or the build fails. That failure is the point, but it should be confirmed before merging. A test should open the remove-device dialog from the adapter and check three things: it inflates without throwing, both txtCancel and txtRemoveDevice are wired to their click actions, and the window uses the DialogAnimation style. It would also be worth asserting that an absent child produces the exception carrying the expected ID name.